The restart lambda for a text button calls ScreenTitle on a ChipHelpers class in the old components package. On recomposition it re-runs the wrong composable, or one that isn't where it is expected. It should re-invoke the text button composable, ChipHelpers.TextButton in app.widgets, with the same captured arguments.

ScreenRecomposer is a Function2 that captures title, onClick, filterButton, modifier, tag and storyTagsListeners. On invoke it computes changed flags from tag | 1 and calls ChipHelpers.ScreenTitle from components. The class comment says it restarts ScreenTitle. The captured shape, a label, a click handler, another argument and a modifier plus defaults, matches a text button rather than a screen title. So the target is probably misnamed, and the helper now lives in app.widgets. Other restart classes nearby are being pointed at the composables they really restart, so this follows the same cleanup.

The fix is to swap the import to app.widgets.ChipHelpers, call TextButton with the same argument order, and correct the comment. The flags and defaults handling stays as it is. I still need to check that TextButton's parameter order and types match the call, and that nothing else still uses the components import. A test should check that invoking the recomposer calls TextButton with the captured title, onClick, filterButton and modifier.